The sync classes in app.sync2 refer to their reactive types through opaque names such as I6.b_2, I6.m_2, I6.l_2, a7.a_2 and L6.a_2. A reader cannot tell from a signature like downloadBatteryLogs whether it returns a Completable or a Single, or what kind of object ioScheduler and disposables are. The signatures and fields should use the plain RxJava 3 type names across these sync classes, so the code reads clearly. Behaviour must stay exactly the same.

Today BatteryLogSync imports I6.b_2, I6.l_2 and I6.m_2. It builds ioScheduler from a7.a_2.c() and disposables from L6.a_2(). From how they are used, b_2 is the Completable that downloadBatteryLogs and the save function return. m_2 is Single: m wraps a value, i wraps an error, and u zips three sources with batteryLogEncryptionMapper. l_2 is Scheduler, and L6.a_2 is a CompositeDisposable. The same aliases appear in MonitorConfigSync, RequestSync and BatteryStateSync. There i_2 acts as Observable, with q iterating a list. I have to treat all of these files together so that nothing mixes the two naming styles.

I am renaming only the types, not the operators. Calls like .k, .n, .l, .s, Single.m and Schedulers.c() keep their current short names. Renaming those would be a much larger change, and it would risk binding to a different overload. Where a file already imports its types, I swap in the io.reactivex.rxjava3.core imports. Schedulers and CompositeDisposable I write fully qualified at their single use. BatteryStateSync has no such imports today, so it gets fully qualified names inline. The main risk is a wrong mapping. Each alias has to resolve to the class I claim, which the compiler confirms once the code builds.

Tests should pin down unchanged behaviour. Any CloudReadResult other than LoadedBatteryLog must still fail with CloudReadException and insert nothing. A null note must still reach the encoder as an empty string.